The focus-requester parameters and locals in the player's skip and interaction composables are typed with an opaque class, v75, instead of Compose's FocusRequester. Related code across the project, including recompose lambdas, the speech recognition button and the tariffs screens, has the same problem. Readers cannot tell what these values are, and the signatures don't line up with the rest of the UI code that already speaks in Compose focus terms. These should be typed as the real FocusRequester so the code reads as ordinary Compose focus handling. Behaviour should not change.

Right now `interaction` and `skipButtons` in ContextFactory take a `v75` parameter, and each remembers one or more `v75` values. The remember pattern is the same each time: read `composer.M()`, compare it with `Composer.Companion.getEmpty()`, and fall back to `i88.d(composer)`. `interaction` keeps three of them, `v75Var2` through `v75Var4`. `skipButtons` keeps one, a local already named `focusRequester`. That name, and the SkipButtons trace string, show what these are: focus requesters for the skip-intro controls.

The cause is only a naming and typing one. The values are Compose focus requesters, but they are declared with an unclear type name, so every signature that passes one around hides its purpose. Other places show the same thing. In CommonUtils, `drawSpeechRecognitionButton` builds a fresh one with a no-arg constructor when bit 0x4 of its defaults mask is set. ViewUtils already holds its remembered requester under a focus-named helper. So I am changing type names only, and the logic stays as it is.

I could wrap the value in a local helper type or leave `v75` alone and just add comments. Both keep the split in place. The better fix is to import `androidx.compose.ui.focus.FocusRequester` and use it directly in the two signatures and the four remembered locals. The remember code stays the same: the `getEmpty` check, the `i88.d(composer)` fallback and the `getClass()` null check on the parameter. What changes is the declared and cast type.

The tricky part is that the signature type has to match everywhere these functions are called or the values are handed on. In the same change, the `CaptureLambda` constructor and its recompose cast need the new type so that the captured `holder` casts correctly. The same goes for `TariffsScreen`, `TariffsScreenContent` and `VerticalPaymentMethodsWidget` in TextUtils2, and for `drawSpeechRecognitionButton` with its default construction. Any remaining caller still using `v75` would fail to compile or fail a cast, so I still need a project-wide search for `v75` usages. I also need to check that `i88.d` really returns a FocusRequester, because the cast relies on that.

Since behaviour should not change, a test should show that the skip buttons still take focus as before. It should show that recomposition reuses the remembered requester instead of making a new one. The CaptureLambda recompose path should re-invoke its composable with the same requester and not throw a ClassCastException.